When EJBGen's generation run hits an IOException, such as a refused javadoc source level, or when Velocity fails to initialize, the error is only printed and the run carries on. Callers cannot tell anything failed. These failures should surface to the caller so that runs stop.

Right now the two sg.run() call sites in EJBGen catch IOException and call printStackTrace, and Velocity.init() failures are printed and swallowed as well, with a TODO admitting it. For "-source 1.5", the current test can only scrape the captured output for "java.io.IOException: Use Java 8 or lower". No exception ever reaches the caller, so code that embeds EJBGen cannot react. I'll wrap these in RuntimeException and rethrow. I'm not adding IOException to the signatures, because that would spread checked exceptions to every caller. For the generation paths I keep the original exception as the cause. The init path gets a message that names Velocity initialization.

The test in EJBGenTest then changes to assertThrows(RuntimeException.class) around run(...). It should check that the cause's message starts with "Use Java 8 or lower", since the wrapper's message there is the cause's toString(), which begins with the exception class name. It should also still confirm that the demo output directory was never created. Other callers of EJBGen probably relied on it not throwing, so their handling still needs a look.